The websocket update handlers have several gaps. Changing a device's IMEI to one already used by another device is accepted when the device keeps its current number, so the duplicate IMEI goes unreported. An admin can rename an existing user to a login another user already has. A failed options update still sends "Информация успешно сохранена" after the error. A codes update with an unknown code must not leave the UDP broadcast stopped. Each failure should send only its error, leave the stored data unchanged, and keep the broadcast running. The tests should check each of these.

In SessionHandler's device update, the check that rejects an IMEI already held by another device sits inside the loop of only one branch of the number handling. The other branch just converts oid to a decimal string and does no IMEI check. So if the device keeps its number, that path is probably the one taken, and the duplicate IMEI goes through. I will move the IMEI comparison into its own loop over DBCore.getDevices() that runs whichever branch was taken. It keeps the same conditions: same IMEI, different id, and the IMEI is not a single space. I'd rather not copy the check into the second branch, because the next new branch would skip it again. The test sends device 2's own current number, read back from the device, with IMEI "111" and expects "не должны повторяться".

updateOptions calls updateUsers and updateNetwork, then always sends the success info message, even when one of them has already sent an error. The existing test hides this with page.next(10). I will make both helpers return a boolean and send the success message only if every part that ran succeeded. updateUsers returns true only after its work is done. It returns false from the delete catch, from the outer catch, and also when permission is denied, so that path no longer gets a success message after "Отказано в доступе". Network has to be combined as `updateNetwork(...) && isOk`. Written the other way round, `&&` would short-circuit and skip the network update once the users part had failed. In the test I replace the skip with a real check: after the password error, the next reply to a plain get of "version" must be that get result, not a leftover info message.

When a user is updated by a positive userID, the new login is never compared with other users. Before any field is changed, I will loop over DBCore.getUsers() and throw "Такой пользователь уже существует" if another id already has that login. Throwing lands in the outer catch, so the client gets "Ошибка обновления пользователя. " with that text, and user.setLogin is never reached. The test renames the fresh "op" user to "guest" and expects that error. It then checks the row in the users table still has login "op", and that deleting op afterwards still works.

For codes, the test already checks the broadcast file after a good update. The new part sends code 99, which should not exist, with blocked set and a contactID. It expects "Ошибка изменения таблицы перекодировки". After that, the Broadcasts singleton's private socket field must not be closed. Reading that field needs reflection, so the test imports Field and Broadcasts. I still need to check in the codes handler whether the error path skips restarting the broadcast after stopping it. If so, the restart must run on failure too, probably in a finally block.

The tests should pin down four things. Each error message must be exact. The stored login must not change after a rejected rename. No success message may follow a failed options update. The broadcast socket must be open after a failed codes update.